The Robolectric screen tests carry their own copies of small helpers. MenuSettingTest, FavoritePlaceTest and BeforeCallTest each define a near-identical "hand a finished child screen's result back to its parent" routine. Dialog text and waiting helpers are borrowed from whichever class happens to have them, such as MemberLogin or CarComingTest. The copies already differ: one idles the main looper after delivering the result and the others do not. Tests should get these steps from one shared place, so every test delivers results and reads dialogs the same way. New tests should not copy yet another variant.

In this test the static returnResult(parent, child) takes the child's ShadowActivity and calls receiveResult on the parent's shadow. It passes the child's intent, result code and result intent. It does not idle the looper afterwards. BeforeCallTest's version of the same routine does idle it, so the same step behaves differently depending on which file a test lives in. The address-failure test reads the dialog through MemberLogin.dialogText(), which puts test scaffolding inside a menu class. The project already has a shared PayScreens helper in the pay package, and the other tests are moving to it: returnResult, dialogText, waitFor, until and clickDialogButton. I'll do the same here rather than keep a local copy or point this test at BeforeCallTest's helper.

PayScreens.returnResult takes its arguments in a different order: the finished child first, then the parent, then the intent the parent started it with. I'll pass pick, setting, pick.getIntent(). That matches what the local helper passed as the request intent. Whether the shared helper idles the looper is something I still need to check. If it does, the home-address text should show up right after the call. If it doesn't, the assertion on textHomeAddress behaves exactly as it does now. Either way the existing assertions stay unchanged.

After this, the ShadowActivity import goes away and PayScreens gets imported. shadowOf is still needed for the search result fed to pick. The MemberLogin reference goes away along with the dialogText call. I should check whether anything else in the file still uses MemberLogin before dropping its import. The tests themselves keep pinning the same behaviour. A completed home pick writes the address into the text field and into the stored favourite, with latitude matching within 1e-6. Completing a company pick with no address shows the address_failed dialog, leaves the screen open and saves no company favourite.